Several activities contain misspelled identifiers, such as a local named notificaionId where a notification id is read from the launching intent and cancelled. The typos make the code harder to read and search. The spelling should be corrected everywhere, and behaviour should stay exactly the same.

In RatingActivity, when the incoming extras contain "notificationid", the code reads that int into a local spelled notificaionId. It then passes the value to NotificationManager.cancel so the notification that opened the screen goes away. The only fault is the spelling. The logic is fine, so I rename the local to notificationId in both places it is used. The key string "notificationid" stays untouched, because whoever builds the intent depends on it. The notification-cancel logic does not change.

The same typo appears in RideMatchActivity. That class also has the private methods intalizationDialogComponents and setAdapeter, and I rename them along with every caller and the comment that mentions the dialog method. Because all of these are locals or private members, the renames cannot affect anything outside their class, and compiling is enough to confirm that no reference was missed. No new test is needed. A check that opening the screen from a notification still clears that notification would cover only the notification path; the renamed private methods are reached through other paths as well.